Two builtins report the wrong error. Sine regression called with an unsupported argument count, including 3, gives a singular-matrix error instead of an argument error. The list-applying builtin accepts a non-list first argument instead of failing with a data-type error. Both should report the correct condition.

In the sine regression builtin, the final else branch covers every argument count without its own handling, including 3. It returns TI_ERROR_SINGULAR_MAT, and its comment says so on purpose. A wrong count is an argument problem, not a matrix problem, so I am changing that branch and its comment to TI_ERROR_ARGUMENT. The valid counts, which end in Regression.fitSineCustom, stay as they are.

In the other builtin, when the argument count is at least 2 and under 1000, the loop checks that every argument from index 1 on is a list. It never checks arg1, which is list.get(0). A non-list there probably fails later or gives a confusing result. Rather than treating index 0 as a special case inside that loop, I will return TI_ERROR_DATA_TYPE as soon as MCObject.isList(arg1) is false. That matches the error the loop is meant to produce for the other arguments. Tests should cover sine regression with 3 arguments returning the argument error, a scalar first argument returning the data-type error, and valid calls working unchanged.